The circle indicator cannot be attached to a horizontal flow view, so nothing ever reports scroll position or page count to it and its dots never track the pages. Callers need one call that binds the indicator to a flow so it follows scrolling.

The indicator already acts as an index and scroll listener. Its scroll callback makes it visible, starts or restarts the fade timer when fadeDelay is above zero, and stores the offset. The width used to scale that offset is 0 while no flow is bound, and there is a viewFlow field, but nothing public sets it. The flow exposes setOnIndexScrollListener, so binding means storing the flow, registering the indicator with it, and calling requestLayout. Measuring probably depends on the flow's item count, so the dots need to be sized again.

The fade timer also needs adjusting. CircleFlowTimer is now built with the indicator and an extra byte argument whose purpose is unclear, and its restart method is named reset. I still need to check that the timer class matches both. A test should bind a flow with several items, scroll it, and check that the position updates. It should also check that a second scroll while the timer is running resets that timer rather than starting a new one.